The Start test runs the launcher under Robolectric against the replacement server and saves each screen as a PNG. With the default screen size, the home screen does not show every one of its sections. The test should run on a screen tall enough to lay out the whole home screen, so the output covers every section.

Start runs IntroActivity with RobolectricTestRunner and native graphics mode, follows it to the home screen, prints what that screen lists and writes PNGs under target/screens/. It sets no display configuration, so Robolectric uses its default device size. A tall home screen then gets cut off at the bottom. Sections below the fold are probably never laid out, so they are missing from both the listing and the saved image. The simplest fix is a class-level Config with qualifiers "w360dp-h2000dp". That keeps a phone-like width and gives enough height for everything to measure and draw.

I could scroll in the test or enlarge views by hand, but that makes the run depend on how the layout works inside. A qualifier leaves the activity code alone. It applies to every test method in the class. I will add a line to the class comment explaining why the screen is so tall. To check it, run the test and confirm the printed listing and the saved PNG include the last section of the home screen.